The settings switches are hard to read and easy to misuse. In this sheet, the value that sets a switch's on/off state is called a "default", although it is the stored preference the user already chose. The flag that hides the switch on tablets also has a vague name, and the floating settings sheet uses different names for the same things. The switch's parameters should say plainly what they do, and every sheet should use the same names.

Here the three SwitchOption entries (enable clips, swipe to delete, previews) pass `defaultValue = ClipoApp.store.get(...)`. That reads like a fallback, but it is the switch's current checked state, taken from the store with `true` as the store's own fallback. `showOption` decides whether the row appears, and it is false on tablets for swipe and previews. The floating settings sheet calls the same state `isActive` and names the other arguments `titleResource`, `description` and `callback`. I am renaming them to `titleId`, `descriptionId`, `onClick`, `initiallyChecked` and `visible`, so the names match what they do and resource ids are clearly ids. I am not adding overloads or aliases, because that would keep both vocabularies alive.

Named arguments will fail to compile at any call site I miss, so the compiler finds every one. Positional uses, like the title, description and lambda here, are not affected. I am changing no behaviour: the store keys, the `true` fallbacks and the tablet checks stay as they are. Those checks still differ between `resources` and `maybeCtxt?.resources`, which I leave alone. I still need to check other uses of SwitchOption elsewhere. A test should confirm that each switch starts checked to match the stored preference and that the swipe and preview rows are hidden on tablets.